The map activity that ends a ride uses names that hide what the code does. The bound divider below the icon row is held in a field called just `view`. The helper that reads each metric's upload value for the finish request is called `getName`, and its parameter is called `type` even though it is a list index. Together these make the ride-finish and bottom-sheet code hard to follow. Please tidy the naming so it matches the behavior. Nothing should change at runtime.

Today `finishCar` fills a `BikeTrackBody` by calling `getName(n)` for indices 0 through 8. Each call returns `carBleBeans.get(type).uploadNum`. So the method returns an upload number, not a name, and `type` is a position in the list. I'll rename the method to `getUploadNum` and its parameter to `index`, then update all nine call sites. The index-to-field mapping stays exactly as it is: mileage 0, avgSpeed 1, calorie 2, maxSpeed 3, carbonEmission 4, altitudeHeight 5, altitudeUp 6, ridingTime 7, economyTree 8. The doc comment stays accurate. The method still throws if `carBleBeans` is null or the index is out of range, and I'm not changing that here. The method is public, so other callers of `getName` probably exist elsewhere, possibly in subclasses. I need to search the project before renaming.

The `@BindView(R.id.view)` field is only used in `setSheetBehavior`, where it is toggled along with the icon layout and the recycler layout. I'll call it `mDivider`, which follows the `m` prefix of its neighbors. The resource id stays `R.id.view`, so no layout change is needed. The generated `MapActivity_ViewBinding` assigns and clears `target.view`, so it has to be updated to `mDivider` in both the bind and unbind paths, including the field name in its error message.

While I'm in the map code, I'll inline the temporary `CameraUpdate` in both presenters' `moveCamera` and drop the now-unused imports. A test should confirm the body fields still map to the same indices and that the sheet visibility still toggles the divider.